When more than one type-option list exists at the same time, they interfere with each other. A click in any of them goes to the listener of whichever adapter was created last. The highlighted row is also shared, so picking an option in one list shifts the selection in the others. Each list should report clicks to its own listener and remember its own selected option.

In TypeOptionAdapter both `listener` and `selectedPosition` are static. The constructor writes the listener into the class-wide field, so every new adapter replaces the one before it. The nested `TypeOptionViewHolder` is a static class, and its `onItemClick` is static too. That method writes `selectedPosition` and calls `listener.onOptionSelected`, so rows of an older adapter end up calling the newest adapter's listener. The sibling adapters GroupOptionAdapter and LevelOptionAdapter already keep a per-instance listener but still share a static `selectedPosition`, so they need the same fix for the selection.

I'm making both fields instance fields and turning the view holder into an inner (non-static) class, along with `onItemClick`, so rows reach their enclosing adapter's state directly. The other option would be to pass the listener into each holder, as the Group and Level holders already do with their own field. But that still leaves the selection static, and making the holder an inner class covers both fields at once. One thing to confirm: the holder constructor is probably called from `OnCreateViewHolder`, and that call should still compile now that an enclosing instance is required. The comment above `onItemClick` about rows keeping their colour until rebound still holds. A test should create two adapters with different listeners, click a row in the first, and check that only the first listener fires and only the first adapter's selection changes.